The DownloadsScreenTest Robolectric suite closes its in-memory Room database in an @After teardown. The screen's view models are probably still observing that database when the test ends, so closing it can break or destabilise the run. The suite needs to tear down cleanly and pass reliably.

The test builds an in-memory ScenaDatabase with allowMainThreadQueries and closes it in an @After tearDown. The Compose rule is wrapped by a setup rule that initialises WorkManager. The view models behind the screen keep collecting from the database after the test body finishes. I suspect that work is still running when @After fires, so it hits a database that is already closed. That would fail or destabilise the test, likely in a way that depends on timing.

I could try to cancel the view models' scopes before closing, but the tests have no clean handle on those scopes. Each test gets its own in-memory instance anyway, so leaving it open costs little. I'm dropping the teardown and its unused org.junit.After import, and adding a comment on db explaining why it stays open. DownloadProgressContentTest uses the same pattern and needs the same fix. The check is that the suite passes repeatedly without errors from a closed database.